In the calendar, day cells are reused as months change. A cell hidden because its day is later than the current date's day of month stays hidden when it is reused for an earlier day. Days that should show then come out blank. Each shown day should always be visible.

In `bind`, when `day.day > date.dayOfMonth` the cell's `view` is set to `View.GONE`. The other branch fills in `dayOfWeekText` and styles the cell by `dayOfWeek`, but it never touches `view.visibility`. Because the holders are recycled, a view that was hidden for one day keeps `GONE` when it is bound to a day that should appear. The KDoc even says hidden views are not made visible again, which is exactly the bug.

The fix is to set `view.visibility = View.VISIBLE` at the start of the shown branch, in keeping with the rule that every visible branch sets each view it touches. I also reword the comment so it says a hidden cell becomes visible again. Other branches of `bind` that hide views probably need the same check. A test should hide a holder by binding it to a later day, rebind it to an earlier day, and check that it is visible.